The wallet service no longer builds. The HD-wallet helpers, the Base58 codec, the Bitcoin address-type enum and the wallet query classes have moved to new packages. The wallet entity, the DAO and the key-derivation helper have also renamed several members. Every place that creates wallets still uses the old names: seed wallets, derived accounts, imported keys, Keystone, TON-native and watch-only wallets, plus delete, migration and list calls. Please bring the service in line with the current APIs so the app compiles again. Wallets must be created and stored exactly as before, with the same chain keys, flags and fingerprints.

Right now `WalletService` imports `Bip39`, `CoroutineLock`, `KeyOnlyData`, `MultiChainWalletData` and `PrivateKeyDerivation` from `L2`. It takes `BitcoinAddressType` from `N2`, `Base58Check` from `P2`, and `ClearAllSettings` and `WalletRepository` from `V2`. Those classes now live in `app.wallet.hd`, `bitcoin`, `app.codec` and `app.wallet.query`. Every `WalletEntity(...)` constructor call also passes named arguments the entity no longer accepts. The unchanged entity code already reads `isSingleChain` in `singleBlockchain`, and it now derives `hasPrivateKey` from `isWatchOnly` and `isKeystone`. So the entity is the source of truth, and the service has to follow it.

The field mapping is mostly one-to-one. `hasSeedPhrase` becomes `hasMnemonic`. `derivationMasterFingerprint` becomes `seedFingerprint`. `isImported` becomes `isSingleChain`, which fits how it is used, because every wallet that set it holds exactly one chain address. For Keystone, `isHardwareWallet`, `keystoneMasterFingerprint` and `keystoneAccountPath` become `isKeystone`, `keystoneXfp` and `keystonePath`. The TON-native import stores `"ton_native"` under `seedStandard` instead of `derivationPathTON`. That name describes the value better: it is a seed standard, not a path. The values I pass stay exactly the same. Only the parameter names change, so stored flags keep their meaning.

Two renames need more care because they could change behaviour, not just spelling. First, the chain key for Bitcoin imports and watch-only wallets is built today from `bitcoinAddressType?.name?.lowercase()`. I want to use the enum's own `key` instead. That keeps the storage string defined in one place rather than relying on constant names. But `key` must give the same strings that seed-derived wallets write into `addressesJSON`. If it doesn't, imported and derived Bitcoin wallets would be looked up under different keys. I still need to check the enum for that. Second, the EVM and TRON private-key import paths call `PrivateKeyDerivation.publicKey`. The helper now exposes `compressedPublicKey`. I need to confirm this is the same encoding the old function returned, probably compressed secp256k1. Otherwise the hex stored in `publicKeysJSON` would change for newly imported keys compared with older ones.

On the DAO side, `walletDao.getAll()` is now `getAllWallets()`. I update all three callers: the delete path that picks a new active wallet, `migrateTonToV4R2`, and the service's own public `getAll()`. I keep the service method's name as it is, so screens and view models that call `walletService.getAll()` don't need to change. `observeAll()` keeps its name on the DAO, so it stays as it is.

I won't add compatibility aliases with the old names on the entity or the DAO. That would leave two spellings for the same column, and the old ones would creep back into new code. The call sites are few and all in this class, so renaming them directly is cleaner. The lists in the delete path, and the activation logic that runs when no remaining wallet is active, stay as they are.

A test should pin down the stored shape of each kind of wallet. A new seed wallet should have `hasMnemonic` true and `seedFingerprint` set. A derived account should carry `parentWalletID` and the same fingerprint. An imported Bitcoin key and a watch-only Bitcoin address should be stored under the same chain key a seed wallet uses for that address type. A Keystone TON wallet should have `isKeystone` true and its `keystoneXfp` and `keystonePath` kept, with `hasPrivateKey` false. A TON-native import should record `seedStandard` as `"ton_native"`. Finally, deleting the active wallet should still make the first remaining wallet active.